ResultStatusFragment still creates its lazy StateHolder view model through the old lazy holder and task types. Other screens, such as AccountFragment, are moving to the shared lazy-holder helper and the Koin-based callbacks. This fragment should follow the same pattern so that view-model creation behaves the same across the app.

Today ResultStatusFragment holds a Lazy field. It builds that field with LazyFactory.create, passing LazyMode.NONE and a ResultStatusCallback cast to Task. ResultStatusCallback is being reworked to implement setBoolean and to resolve StateHolder through Koin's viewModelForClass. The old Task cast and the old factory therefore no longer line up with the callback. AccountFragment already uses Runtime.write and is moving to freeMemory.NONE and a maxMemory field, so I'll match that here.

I'll keep the thread-safety mode NONE, not SYNCHRONIZED as CommissionSummaryActivity uses. A fragment's view model is probably only touched on the main thread, and I want to keep the current behavior. The qualifier and parameter arguments stay null, so the callback passes null parameters through. The names maxMemory, freeMemory and setBoolean are unclear, but they are the shared types the other call sites use. Any reader of lazy in this class still needs a look to confirm it calls the value accessor on maxMemory. A test should show that the adapter is still created in the constructor and that first access to lazy yields one StateHolder scoped to the fragment.